On the Stride Guide home screen, tapping an item that carries a perks-category action does nothing, while deals-category actions open the deals subcategories screen. Perks categories should lead to that same subcategories screen, so users can browse the perks behind the card.

The click handler in StrideGuideHomeFragment branches on the action type. For DealsCategoryAction it calls navigateFromParent with R.id.action_enterprise_main_to_enterprise_deals_subcategories and passes DealsSubcategoriesArgs built from action.perkId and action.navTitle. There is no branch for PerksCategoryAction, so a perks action probably falls through with no effect. The fix is a second branch for PerksCategoryAction, plus its import, that goes to the same destination with the same arguments. That relies on PerksCategoryAction exposing perkId and navTitle; I still need to confirm those fields exist.

I could merge the two branches into one condition. But a smart cast over two unrelated types would not expose shared fields unless they have a common supertype, which I have not confirmed. A separate branch that mirrors the deals one is the safer choice. A test should tap a perks-category action and assert that navigation uses the deals-subcategories action with the perk's id and title, and that deals actions behave as before.